The equals methods in SignInRequest and its nested GoogleIdOptions and ExtraOptions classes compare their fields through a helper named Equality. Other classes in the project now use kotlin.jvm.internal.Intrinsics for the same null-tolerant comparison. Other ad-hoc wrappers such as ParamChecks and KtChecks are being dropped the same way. This class should match that, so equality is checked one way throughout the codebase and does not depend on a local helper. Equality semantics must stay as they are: the same fields, compared in the same way, with nulls treated as they are today.

SignInRequest.equals currently returns false early for mismatched objects, casts, and then compares passwordOptions, googleIdOptions, legacyOptions, extraOptions and nonce through Equality.areEqual. It compares autoSelect and requestCode with ==. GoogleIdOptions.equals does the same for serverClientId, nonce, loginHint and authorizedAccounts, with supported, filterByAuthorizedAccounts and requestVerifiedPhoneNumber as primitive comparisons. ExtraOptions.equals compares supported directly and id through the helper. The only thing to change is which null-safe equality call is used. Field sets, ordering and the primitive checks stay the same.

The reason is consistency. Across the codebase the same two-argument null-safe comparison is spelled Equality.areEqual, ParamChecks.areEqual or KtChecks.valuesEqual, and several files already import kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. Moving everything onto Intrinsics.areEqual gives one shared call. I could instead swap in java.util.Objects.equals. That behaves the same way for nulls. But the rest of the project already leans on Intrinsics, so I follow that. Intrinsics.areEqual(a, b) returns true when both are null and otherwise delegates to a.equals(b). This should match what the old helper did. I still want to look at Equality's body to confirm it has no special casing, for example for arrays or legacyOptions, that I would silently drop.

Edge cases follow from that. legacyOptions is documented as possibly null, so a null-versus-null pair must still compare equal, and null-versus-non-null must not. authorizedAccounts is a list, so element-wise list equality has to carry through unchanged. The file needs an import for kotlin.jvm.internal.Intrinsics. Once no caller remains, the Equality class can probably be removed, but that depends on whether any file I haven't touched still references it. I will search before deleting. The matching hashCode methods are not part of this and stay as they are.

A test should build pairs of SignInRequest instances that differ in one field at a time, including legacyOptions being null on one side, both sides, or neither. It should assert equals agrees with the expected result. It should do the same for GoogleIdOptions with null loginHint and nonce and with differing authorizedAccounts lists, and for ExtraOptions with a null id. Checking equals on a parcel round-trip would also catch any regression.